The tint image servlet fails badly when `src` is missing or not a resolvable context path, for example `?colour=ff0000` or `src=../pom.xml`. A missing or unresolvable overlay also breaks the request. A bad source should give a clean 400. A missing overlay should just mean no overlay.

Today `getSrc` and `getOverlay` pass `getServletContext().getRealPath(...)` straight into `new File(...)`. `getRealPath` can return null when the parameter is absent or the path cannot be mapped into the context, and a path like `../pom.xml` probably does that. `new File(null)` then throws a NullPointerException before the `exists()` or `isWithinContext` checks run. The caller gets an error that is not a proper 400, and the overlay-free case fails the same way. I will keep the resolved path in a local variable and build the File only when it is non-null. I prefer that to catching the NPE.

In `getSrc`, a null file joins the existing condition and throws `InvalidArgumentException`, which should map to 400. In `getOverlay`, a null file simply stays null. It is still cleared when it does not exist or lies outside the context. Tests should check that these requests return exactly 400: no `src`, `src=../pom.xml`, and `src=/../pom.xml`. They should also check that a request with no overlay, or one naming a nonexistent overlay, still renders the tinted colour.